JobHandle takes and stores its refund dependency as app.refund.RefundReducer. The job-factory plumbing around it (JobComponents, JobStore) and WorkEnqueuer are moving to app.environment.Environment. JobHandle should accept and expose that type too, so handles can still be built from components and jobs keep compiling.

Today JobHandle imports app.refund.RefundReducer and uses it for its public final refundReducer field and for the matching constructor parameter, next to the JSON encoder, network client, parameter map and platform helper. JobComponents now holds an Environment under the same field name, and JobStore reads that field into an Environment local. So any place that passes the component's value into a JobHandle would stop compiling unless JobHandle's type changes with it.

I'm changing only the import and the declared type of the field and the constructor parameter. The names refundReducer and the argument order stay as they are, and so does the assignment logic. That keeps callers and readers of handle.refundReducer untouched apart from the type. Renaming the field would read better, but JobComponents keeps the old name as well, so I'll leave that for a separate cleanup. I still need to check every caller of refundReducer on a JobHandle, since any code that calls RefundReducer-specific methods probably has to move to Environment's API. The real test is compilation plus a job that builds a JobHandle from JobComponents.